Our Robolectric tests each poll the main looper in their own hand-written way, with different limits. In the order-restore test, a toast that never shows up makes it carry on and fail later with a confusing error. I want one consistent wait across the tests that fails clearly when its condition is never reached.

Right now RestoreOrderTest waits for a toast with its own loop. It sleeps 10 ms, idles the main looper, and stops after 300 tries. When the limit runs out it does not fail. It falls through to parsing `sent.last()` and asserting on its fields, so a missing toast shows up as an unrelated failure. The other tests have the same pattern copied with different limits. ChatHistoryTest uses 200 rounds and ChatSimpleActivityTest uses 1000, each through a private `until`. StartPathTest loops 500 times and throws its own AssertionError.

I'll put a single helper in a shared testing package. It idles first and checks before sleeping, so a condition that is already true costs no delay. It allows up to 1000 rounds of roughly 10 ms each and calls `fail("condition not reached")` when time runs out. That is better than tuning each copy, because the bound and the failure behaviour then match everywhere.

RestoreOrderTest still calls `shadowOf(Looper.getMainLooper()).idle()` before the progress check, so its imports stay. In the files that only used Looper for the old loops, the now-unused imports go. StartPathTest reads `lastRequestedPermission` again after the wait. The existing assertions should keep passing. A condition that never holds should now end in the explicit failure rather than a later, misleading one.